The area-code list row reads its top/bottom compactness flags and its area-code data from the item by names that no longer match how the item describes itself. The item now expresses these as its position within a group (start and end) plus the entry's info. The row should read them that way while keeping the same padding and label as today, so it builds and looks unchanged.

Today the row picks its vertical padding from two flags on areaCodeItem. The top padding is 12 when compactTop is set and 14 otherwise, and the bottom padding follows compactBottom the same way. The horizontal values stay at 20 and 6. The label comes from areaCodeItem.areaCode passed through AreaCode.format(this.enabled). The item now models these facts as group-boundary markers and a generic info field, so those field reads no longer match it. Other files in the same effort switch DrawScope and Path to new packages, so this is probably part of a wider renaming pass.

I'm going to treat this as a pure rename. The first row of a group still gets the tighter top padding and the last row still gets the tighter bottom padding. The 12/14 values and the format call stay as they are, and the info field is still typed as AreaCode. I won't add mapping or default logic, because nothing about behaviour is meant to change. A single-item group is both start and end, so it gets 12 on both sides, just as it would with both compact flags set. The comment above still talks about "compact" sides and probably deserves a wording check. Any other readers of the old field names still need a look. A test should pin the padding for the start, middle, end and single-item cases and confirm the label text is unchanged for both enabled states.